The component that wires MyFavoriteActivity to its presenter leans on helper calls and a provider type with short, unclear names (c.a.a_2.b, c.a.c_2.a, c.a.d_2.a, e.a.a_2). Nobody can tell from reading it what they do, and it is unclear whether they even resolve in this project. I want this wiring expressed through the standard Dagger runtime and javax.inject types. Behaviour must not change: the model and presenter are still created once per component, and the builder still rejects null or missing arguments. The sibling activity components need the same cleanup.

Today DaggerMyFavoriteComponent keeps its presenter in a field typed e.a.a_2<MyFavoritePresenter>. It wraps the model and presenter factories with c.a.a_2.b and wraps the OrderListView with c.a.c_2.a. In the builder, c.a.d_2.a is used both as a one-argument null guard in appComponent and module and as a two-argument "was this set" check in build. The class comment says model and presenter are made once per component. So c.a.a_2.b is probably a memoizing wrapper, c.a.c_2.a probably wraps a fixed instance, and c.a.d_2.a probably does precondition checks. None of that can be read from the names, which is the real problem.

I'll map each one to the Dagger runtime piece that matches its apparent role. The provider type becomes javax.inject.Provider. The memoizing wrapper becomes DoubleCheck.provider, and the instance wrapper becomes InstanceFactory.create. The single-argument guard becomes Preconditions.checkNotNull, and the builder check becomes Preconditions.checkBuilderRequirement with the same class literals, OrderListView.class and a_2.class. I'm not redesigning the component and not changing the factory arguments. The calls into appComponent (h, b, a, c, d, f) and the modelProvider::get hand-off stay as they are. That keeps the fix mechanical and easy to check. The same substitution is due in the MyWallet, AboutUs, UserData and VideoPlay components, and probably in other components in this package that use the same helpers.

One thing still needs a look. I have to confirm that MyFavoritePresenterFactory.create accepts a Provider, or a functional type compatible with one, for the view argument. A test should pin three things down. Calling get twice on the presenter provider yields the same instance. Passing null to appComponent or module fails right away. Calling build without setting the view fails with a message naming OrderListView.